In UmengPushDialog, the square size shared by the message layout and the ad layout sits in a variable called `temp`. The name says nothing about what the value means, so the sizing code is harder to read and maintain. Give it a descriptive name and leave the behavior exactly as it is.

The setup code computes 80% of mScreenWidth, casts it to int, and stores it in a local named `temp`. It then assigns that one value to both the width and the height of mMessageLayout and mAdLayout, so the two layouts come out as the same square. The comment above the block explains this, but `temp` does not. Anyone reading the four assignments has to look back to find out what the number is. Renaming it to `dialogSize` makes each assignment read as "the dialog is this size".

This is a rename only. The expression, the cast and the four layout-param assignments stay exactly as they are. The head bar and title sizing that follow do not use the variable and are untouched. I could inline the expression instead, but it would be repeated four times and the link between the values would be lost, so a named local is better. The variable is local to this block, so nothing else needs to change. No new test is needed, since the computed sizes are identical before and after.